Several screens in the SDK resolve layouts, view ids and strings by name through a resource helper, but the helper is reached in inconsistent ways. The login activity and the account upgrade screen import it from one package under one method name, the order detail screen calls a second name, and the login page a third. The same job having several spellings makes the code harder to read, search and refactor, and invites new screens to pick yet another variant. The login activity should use the one agreed import and lookup name, with no change to what users see.

Today this login activity imports ResourceUtil from com.baidu.platformsdk.res and calls getId(context, name, type) wherever it needs a resource. It uses it to inflate the bdp_blank layout in onCreate and to set the loading text to bdp_account_autologin_now_loading. It also picks the auto-login label, either bdp_account_autologin_type_guest or bdp_account_autologin_type_baidu, and reads bdp_passport_login in the delayed runnable that finishes with a result. Each call passes a name and a resource type ("layout" or "string") and gets back an int id.

The problem is not what these calls do. It is that the codebase has drifted into several spellings of the same lookup. AccountUpgradeController uses the same res import and getId, OrderDetailController calls getResource, and LoginPage calls getIdentifier. I am standardising on one class location, com.baidu.platformsdk.resource, and one method, getResourceId. I am doing it across all these callers together, so there is one way to ask for a resource by name. For this file that means swapping the import and renaming every getId call. The arguments and surrounding logic stay as they are.

I could leave the old names in place as thin aliases and move callers over gradually. But the point is to stop the spread of variants, and as long as the aliases exist new code will keep using them. Renaming in one pass is mechanical and the compiler catches any call site I miss. Whether the old res class and the other method names are then removed entirely is something I still need to check across the rest of the project. There are more files in this sweep than the ones I am looking at, and anything still importing the old package has to be moved too.

The behaviour I must preserve is the zero return for a missing resource. In the weak-line branch and in the passport callback, the code sets autoLoginTypeStringId and later checks it against 0 before using it. A comment here explains that the lookup yields 0 when the string is absent, and it still names getId, so it needs a look to match. The passport path depends on ordering. The guestId switch sets the baidu label only for case 0, and the following passport.guest check overrides it with the guest label when both apply. None of that changes, but the new method has to return the same ids and the same 0 for unknown names as before. Otherwise the label logic or setText would break quietly.

The same goes for the type strings. The new method has to accept "layout", "string" and "id" exactly as callers pass them, since AccountUpgradeController and OrderDetailController also look up "id" values for findViewById. If the new helper resolves against a different package or context than the old one did, the inflate of bdp_blank and the string lookups could fail. That is probably fine if it is a straight move, but I should confirm it.

A test should check that getResourceId returns the same id the old lookup did for a known layout, string and view id. It should return 0 for a name that does not exist. On the login flow, a guest cached user should still get the guest label. A passport whose account.guestId is 0 should get the baidu label, and the guest label should win when passport.guest is also true. The bdp_passport_login string should still resolve when the activity finishes with its result.